The sectioned list adapter for topic posts overrides per-section hooks whose names, such as getItem and getItemId, clash with the standard list adapter methods. This makes the code easy to misread and call wrongly. The hooks are being renamed across the adapters, and this adapter must follow without any change in what the list shows.

Today TopicPostsAdapter3 overrides getItem(section, position), getItemId(section, position), getSectionCount and getCountForSection from SectionedBaseAdapter. The first two sit right next to the flat getItem(int) and getItemId(int) that every Android list adapter has. A reader can easily mix up the section-relative overload with the flat-position one, and the generic "get" names hide that the counts are computed from the sections list. The base class is probably getting clearer names for these hooks. Every subclass, this one included, has to rename its overrides to match, or @Override stops compiling. The other sectioned adapters in the project still need a check.

I only rename the methods here and keep the bodies as they are. The item lookup keeps its null and range guards. The item id stays 0 for every row. The section count still falls back to 0 when sections is null or empty. The per-section count still returns 0 for a null entry or a non-positive itemCount. The log line still says "getItem", which is cosmetic. A test should pin down that the same sections and rows appear, and that each flat position resolves to the same item as before.